Calls that post snackbars across the app pass bare numbers such as 0 and -1 as the duration. A reader can't tell which one means short and which means long. Callers should state the duration by name, so the intent is clear and mistakes are harder to make, and no visible behaviour should change.

In this dialog, `SnackbarHelper.postSnackbar` gets 0 when `resultCode == 0` leads to a dismiss and the intent's action is shown. It gets -1 for the installation-failed message, which only appears when the host `BaseActivity` has a main content view. The Material `Snackbar` library uses 0 for `LENGTH_LONG` and -1 for `LENGTH_SHORT`, so swapping in those constants keeps the same values and only makes them readable. This assumes `postSnackbar` passes the int straight through to `Snackbar` rather than reading it through its own scheme. I still need to check that.

I considered adding a helper-specific enum or overloads, but that would widen the change. Reusing the library constants keeps `postSnackbar`'s signature as it is.

The same literals appear in many other callers, including `MainMenuController`, `DialogListenerImpl`, `FileUtils` and the download and browser dialogs. Each needs the `Snackbar` import and the same swap, so that no bare durations are left. A test should confirm that the success path gives a long snackbar and the failure path a short one, exactly as before.